Tests that need the phone to look connected to the router's Wi-Fi each build the Wi-Fi connection info themselves, and each sets only part of it. The connected-user-list test gives only a MAC, and the password-change test gives only an SSID. Setting up a connected phone should be one consistent step, so every test presents the same full, realistic phone.

Right now the connected-user-list test's setup builds a WifiInfo through ShadowWifiInfo.newInstance, sets only the MAC AA:BB:CC:DD:EE:01, and installs it on the shadowed WifiManager. The password-change test repeats the same steps but sets only the SSID JioFi3_1A234B. Each test therefore sees a half-populated connection. If the code under test ever reads the field the other test sets, it would get a default value, and the tests would fail for reasons unrelated to what they check.

I'm moving that setup into a single helper on RouterTestBase that takes both the MAC and the SSID. Both tests then call it with the same pair. I'm not giving each test its own partial helper, because the real phone always has both values. The helper reaches the application through RuntimeEnvironment, so it doesn't depend on a per-test field. This test class then no longer needs the WifiInfo, WifiManager, and ShadowWifiInfo imports. The test's MAC still has to match the first device in the PHONE fixture string, so the phone stays the router's first device.